The duang detail screen no longer lines up with the shared callback and HTTP handler types it builds on. The response handler's type argument is being changed to name the payload type rather than a full response wrapper, and the result and cancel callbacks are being renamed. Until this screen follows suit, it will not build, or its overrides will stop being called. Bring it in line so it keeps its current behaviour: loading replies, posting a reply, finishing once the state request returns, and cancelling the confirm task when the progress dialog is dismissed.

Today this activity subclasses ApiResponseHandler with ApiResponse<DuangReplyInfo> and ApiResponse<DuangStateInfo> as the type argument. It also overrides onResult(Duang) on the duang state callback and onCancel() on DialogManager.CancelListener. The shared contracts are shifting. The handler's type parameter becomes the payload type, while onSuccess still receives ApiResponse<T>. The callback methods get new names: onComplete for the state result and onCancelled for the dialog listener. The sibling screens (DuangFragment, ResetPasswordActivity, TemplateListPresenter) are making the same move, so I follow the same pattern instead of keeping a local adapter or wrapper. A wrapper would only hide the mismatch, and the annotated overrides would then fail to compile.

Behaviour must stay the same. The state callback still finishes on any result, null included, so I keep that comment and the unconditional finish(). The reply handler still leaves the reply info null on failure, so showReplies clears the list. The reply-post handler still branches on response.isSuccess(). Since the onSuccess parameter types already say ApiResponse<DuangReplyInfo> and ApiResponse<DuangStateInfo>, only the generic argument on the anonymous class changes. The ToastUtil import from the im utils package looks unused here, as it is in another screen being cleaned up the same way. Before I drop it, I need to confirm nothing in this file still calls it.

What a test should pin down: the class compiles against the updated interfaces. A null Duang delivered to the state callback still finishes the activity. Cancelling the progress dialog still reaches cancelConfirmTask. A failed reply fetch still ends with an empty reply list.